Several classes in the common module, LoadingUI among them, refer to resources through dollar-separated names such as R$layout, R$id, R$drawable and R$anim, each imported on its own line. That is not how Java source normally names the nested classes of the generated R class. It reads oddly, and whether it builds depends on the toolchain accepting those names. These references should use the module's R class in the usual way, so the code builds reliably and matches ordinary Android code. Runtime behaviour must not change.

LoadingUI imports R$anim, R$drawable, R$id and R$layout from de.cyreno.android.common as if they were top-level classes. It uses them to inflate loading_ui_content, find errorMessage and reloadButton, load the ic_refresh_black_48dp icon, and set the fade_in and fade_out animations. In source, the nested classes of R are written with a dot. The dollar form is at best fragile and unclear, and it only works if the compiler resolves it some other way. The same pattern shows up in the soccer binding implementations, IapFeatureList and EpgFragment. Those files also use R$string, R$bool and R$color, so the cleanup has to cover every file, not just this one.

I will import de.cyreno.android.common.R once and write R.layout, R.id, R.drawable and R.anim at each use. Another option the code hints at is importing each nested class on its own, such as R.layout or R.id. I am rejecting that because bare names like layout, id or drawable read poorly and could clash with local names. One R import is the conventional form. Before settling on it I still need to check that no file also imports android.R, because the two would collide. For files that pull in several resource kinds, such as IapFeatureList and EpgFragment, the single import also replaces four import lines.

The resource IDs stay the same, so behaviour does not change. The edit-mode path, which shows child 1, and the reload click listener are unaffected. Most of the checking is at build time: every module must compile, and a search should find no remaining R$ references. A light instrumentation test could inflate LoadingUI and assert that the error message view and the reload button exist and that the refresh icon is set as the button's bottom drawable.